Two bare numbers sit in the screen's logic: one is the minimum position of the closing brace when pulling the brace-delimited data out of a string, the other is the full span of the progress bar. They should become named values that say what they mean, with behaviour unchanged.

Right now the extraction helper takes the first "{" and the first "}" in the string. It returns the text between them, braces included, only when the opening brace is found and the closing brace's index is greater than 10. Otherwise it returns an empty string. The submit step adds 100 / submitData.size() to the progress bar for each entry. As the comment there says, three entries give 33, 66, then 99. Neither 10 nor 100 says what it stands for. I am giving them names, MIN_INDEX_RIGHT for the brace bound and TOTAL_NUM for the bar's span. I am not rethinking the checks. The values must stay 10 and 100 so the comparison, the integer division and the comment all keep their meaning.

The constants need to be declared as static finals in this class if they do not already exist. That still needs a look, and so does whether other literal uses of 100 or 10 in the file should share them.

A test should pin the boundary. A closing brace at index 10 yields an empty string, and one at index 11 yields the substring. It should also check that three entries still step the bar by 33 each.